While interceptors are being re-sorted by priority, a request running at the same moment can briefly see an empty interceptor list and go out without any interceptors applied. An interceptor added or removed while a sort is running can also be lost. I want interceptor registration, removal and priority sorting to stay consistent under concurrent use, so every in-flight request sees a complete, ordered set of interceptors and no update is dropped.

Right now sortInterceptorsByPriority copies the current list, sorts the copy with a stable comparator (highest priority first), then clears this.interceptors and refills it with addAll. The existing comment already admits the problem: clear followed by addAll is not atomic, so a request thread iterating the list in between can see it empty. A second problem is that nothing orders the sort against addHTTPInterceptor and removeHTTPInterceptor. An add that lands between the sort's snapshot and its clear is wiped out when the sorted copy is written back.

My fix is to build the sorted result as a new CopyOnWriteArrayList and publish it with one reference assignment. The field becomes volatile so request threads pick up the new list without locking, and they see either the old complete list or the new complete list. I could instead lock the request path too, but that would put lock contention on every request just to cover a rare sort. Making sort, add and remove synchronized on the instance means a mutation cannot fall between the snapshot and the swap, so nothing is lost. Readers should take the field into a local once and iterate that, which copy-on-write semantics support. I probably need to check that the CopyOnWriteArrayList import is present.

Edge cases: the null check in sort stays. A sort that throws is caught and logged, and the old list stays in place. Tests should run requests concurrently with repeated sorts and assert the interceptor list a request sees is never empty. They should also show that interceptors added during a sort survive, and that equal-priority interceptors keep their relative order.